The update checker still goes through several separate helpers: one downloader for the APK, one key enum for stored results, and a standalone hash helper for the APK file name. The rest of the app now runs on a shared task executor, a single record-key enum and one MD5 routine. The updater should use the same pieces, so that update results are stored and read under the same keys as everything else, and there is only one way to hash and download.

Right now AppUpdater.download hands a FileDownloadTask to FileDownloader.INSTANCE. checkUpdate stores its result under ConfigDataKey.UPDATE, and isApkDownloaded names the APK file from HashUtil.hash(downloadUrl). Other classes, such as UserManager and MainConfigApi, are moving to RecordDataKey and UpYunClient.md5Hex. DataStore keeps its in-memory values keyed only by RecordDataKey, so a result saved under ConfigDataKey no longer fits the store. I switch the update result to RecordDataKey.UPDATE, and the javadoc on checkUpdate has to say the same. The download goes through TaskExecutor.INSTANCE.execute, and it keeps the same task and the same ApkDownloadCallback. I am not adding a new wrapper because the shared executor already exists. Any other code that reads the UPDATE entry needs a look, so that it uses the new key.

The catch is the file name. isApkDownloaded works by building the same apkName from the URL and checking whether that file exists. If UpYunClient.md5Hex gives a different string from HashUtil.hash, an APK that was already downloaded will not be found and will be fetched again. That is acceptable, but I should confirm both produce lowercase hex MD5. A test should check that the apkName for a given URL is its MD5 hex plus ".apk", and that checkUpdate stores its result under RecordDataKey.UPDATE. It should also check that the type parameter stays "0" for true and "1" for false.